The Compose lambda host and the screen and map lambdas built around it are typed against opaque local interfaces for zero-, one-, two- and four-argument functions, a unit object whose meaning is unclear, and an unclear base lambda class. Callers can't pass ordinary Kotlin lambdas without going through those types, and readers can't tell what each cast expects. I want these classes and their casts to use the standard Kotlin function types, `Unit` and `Lambda`, with no change in behaviour. Parsing, sequencing, remembered callbacks and composable dispatch must all work exactly as they do now.

`ComposeLambdaHost` already extends `Lambda` with arity 2 and implements `g70.e_2`. Its captures are cast to `g70.e_2`, `g70.c_2`, `g70.a_2` or `g70.g_2` wherever they are called. From the call sites, these are the two-, one-, zero- and four-argument function shapes. `onStr` shows it. For case 13 it invokes the first capture with the string and position, keeps the end position `result.a`, and passes `result.b` through the second capture. In every other case the second parser starts from the first one's end position. `invoke` sets `unit` from `u60.y_2.a`, which is probably the unit instance. The surrounding classes use the same idiom. `ScreenContentLambda` and `MapSectionLambda` implement `e_2` over `l_2`, and `AccountInfoScreen` takes its `action` as `g70.c_2`.

The need is interoperability and readability. A `g70.e_2` is not a `Function2` as far as the compiler is concerned. Every boundary between this code and normal Kotlin callers would need an adapter. Readers also have to work out arities from usage. The Kotlin compiler already provides these shapes, so the simplest fix is to state them directly. `ComposeLambdaHost` becomes `Function2<Any?, Any?, Any?>`. The casts become `Function0<Unit>`, `Function1<Any?, Unit>`, `Function2<Any?, Any?, Any?>` and `Function4<Any?, Any?, Any?, Any?, Any?>`, and the unit lookup becomes plain `Unit`.

I could keep the `g70` types and add typealiases, or write wrapper adapters, but that keeps two names for one concept and leaves the casts as opaque as before. Switching the supertype and every cast to the standard types in one pass is more mechanical, and it is easier to check. The generic arguments are erased at runtime, so each cast still only checks the raw `FunctionN` interface. The captured objects only have to implement those interfaces, which the lambdas the compiler generates already do. In the sibling classes, `ScreenContentLambda` and `MapSectionLambda` call their int field `arity`, but it selects a branch rather than a parameter count. So I'm renaming it to `branch` and fixing the KDoc, which now says the branch field picks the branch in `render`.

The mapper cast in case 13 of `onStr` is typed `Function1<Any?, Unit>`, but its result is stored as `mapped` and passed into `xa.g_2`. Erasure means the real returned value still flows through, though the declared `Unit` return is misleading and is worth revisiting. The `textContent` branch casts to `Function4` and then calls `F(...)` on it. That member call needs a look, because the standard `Function4` exposes `invoke`. Casts through `remember` also matter. Values like `onClose`, `semanticsBlock` and `onTopBarClick` come back from `rememberedValue()` as `Any?`. The objects stored there must really implement the standard interfaces, or the cast throws `ClassCastException` at first composition as well as at recomposition.

Other files have to move together. `AccountInfoScreen` needs its `action` parameter and its focus and text-change callbacks retyped. The two screen lambda classes need the same supertype swap, import cleanup and constructor parameter types. `MapSectionLambda`'s secondary constructor needs `onClick` and `content` retyped. Anything that constructs these classes or reads the renamed `branch` field has to be updated, and other callers of the `g70` types probably need checking too.

A test should pin down that `ComposeLambdaHost` can be used directly as a `Function2`. For case 13, `onStr` must return the first parser's end position unchanged, with the second field replaced by the mapper's output. For the other case, the second parser must run from the first's end position and its result must be returned as is. `invoke` must still return `Unit` for the composable branches. Compose UI tests for the account screen and the remembered callbacks would catch any cast mismatch across recomposition.